The application class now exposes the shared Bitcoin kit as a property, and the old getter is going away. The wallet view model still calls that getter, so it no longer compiles against the new app class. Every wallet path, including balance, address check, sync gating and clearing old wallets, needs to reach the same kit through the new access point and keep behaving exactly as it does now.

BitcoinViewModel reaches the running kit through BountyApp.getBitcoinKit() in six places across four functions. getBtcKit returns it only when isSynced() holds. isValidAddress forwards to validateAddress. getMilliBtcBalance checks for null, then uses !! to turn spendable satoshis into milli-BTC, returning 0f when there is no kit or the wallet isn't synced. removeOldWallets stops the kit before clearing both wallet ids. The app class is being reworked, probably into Kotlin with a companion object. New code such as GetStartedViewModel and NetworkUtil already reads BountyApp.bitcoinKit and BountyApp.context directly, so the Java-style getter call in this file is the part that breaks.

I'll swap each call for the bitcoinKit property and leave the logic alone. I could capture the kit in a local val in getMilliBtcBalance so the null check and the !! read the same value. That is worth considering if the property is a mutable var that another thread can reset, but it would go beyond the rename, so I'm keeping the existing form. The nullability has to stay as it is, because getBtcKit and the null checks depend on the property being nullable, and I still need to check how BountyApp declares it. Java callers that use BountyApp.getBitcoinKit() elsewhere will need @JvmStatic or their own update. A test should pin down that getMilliBtcBalance returns 0f and getBtcKit returns null when no kit exists, and that onboarding still launches under Robolectric with BountyApp as the application.